The episode screens restore the seek bar and time label from a value returned by the cache service's getFileSize, but that value is a saved playback position in milliseconds, not a size. The call should be named for what it really returns, so readers stop misreading it and nobody treats it as a byte count.

In this activity, restoreDownloadProgress and the branch that shows a track the service is not playing both ask audioCacheService.getFileSize for the episode's url. They pass the result straight to seekBar.setProgress and TimeFormatter.formatTime, and only when it is greater than 0. The comment next to the restore call already admits the value is a seek position in ms. So the method name is misleading, not the behaviour. The fix is to call the service's method under a name that matches its meaning, getSavedPosition, rather than add a conversion or a comment apologising for the old name.

The same call appears in many sibling episode activities, and they need the same rename in both places each. Their doc comments should say getSavedPosition too. The service method itself probably gets renamed as well; I still need to check every other caller so nothing is left calling getFileSize. The guard stays as it is: values of 0 or less leave the bar untouched. A test should pin down that a stored position restores the bar and label, and that a position of 0 leaves them unchanged.